Several helper classes in the statistics screen are named for things they don't do. The weekday chart card's click handler is called a "refresh" listener but opens a day-of-week info dialog. The orders line's value formatter is called an axis formatter. These should be renamed to say what they actually do, so readers aren't misled.

In StatisticsActivity, the day_of_week_chart_card_view click is wired to StatisticsRefreshClickListener. That class holds the activity and two lists of weekday values and titles, and it fills a dialog from them. It refreshes nothing. Likewise, ordersDataSet uses StatisticsCountAxisFormatter, which implements IValueFormatter, so it formats data-point values, not an axis. The names send anyone tracing the chart code to the wrong place. I'm renaming them to DayOfWeekInfoClickListener and StatisticsOrderCountValueFormatter rather than adding comments, because the call sites are what people read.

This is a pure rename. The constructor arguments and behaviour stay the same, including passing hourlyGraphValuesDouble and hourlyGraphValuesFloat even when the weekday chart is off. The listener also still keeps the lists by reference. I'll rename the class files and constructors too, then search for any remaining references to the old names. The same kind of cleanup is happening in the other activities. A build that compiles is the main check. A quick manual tap on the weekday card and a look at the orders line labels confirm nothing moved.